In the encrypt and decrypt methods of CryptoImpl, the local variables are named as if they hold "encoded" and "decoded" data, even though they hold ciphertext and plaintext. This mixes up encryption with Base64 encoding. Names should say what each value really is, so the code reads correctly and maintainers are not misled.

In the encrypt path, the UTF-8 bytes go through runCipher with encryptCipher, and the result is called encoded before it is Base64-encoded. In the decrypt path, the Base64-decoded input is called encodedBytes, and the output of runCipher with decryptCipher is called decodedBytes. Each name covers only half of what happened. A reader could think runCipher does encoding, or lose track of which step is the Base64 step and which is the cipher step. I will rename them to encrypted, encryptedBytes and decryptedBytes, so that "encode/decode" refers only to Base64 and "encrypt/decrypt" refers only to the cipher.

This is only a rename of locals inside two method bodies, so there is no change in behavior. The method signatures, the NO_WRAP flag, the UTF-8 charset, the null handling and the mapping of UnsupportedEncodingException to CryptoEngine.CryptoException all stay as they are, and no callers are affected. I am not changing anything else. Any existing round-trip test, meaning encrypt then decrypt gives back the original string, should still pass unchanged.